The ad code uses misleading names. In the rewarded-ad path, the slot field that holds the caller's result callbacks is called `request`, though it stores a listener and not the request. The AppLovin logger classes call their log prefix `method`, though it is a caller-supplied label. These names make the callback and logging code harder to read. The names should say what each value holds, with no change in behaviour.

In the rewarded-video load path, AdManager gets or creates an AdSlotInfo for the unit id. It fills in slotId and label, then stores the caller's listener in a field named `request`. Each MaxRewardedAd callback that the load path overrides then calls through `slot.request`: onLoaded with a revenue event, onComplete, and onError. That reads as if the request object handled those results, when it is really the listener. There is a real `request` variable in the same method, which makes the mix-up easier. So I rename the AdSlotInfo field to `listener` and update the assignment and each callback that uses it. The load/show logic and the `show` flag stay as they are. Renaming the local instead would leave the misleading field in place for every other reader of AdSlotInfo.

The AppLovin loggers have the same kind of problem. AppLovinAdLogger, AppLovinAdViewLogger, AppLovinRewardedAdLogger and AppLovinNativeAdLogger store a prefix in a field and constructor parameter named `method`. I rename it to `label` to match `slot.label`. In the native logger, the `s`/`maxError` parameters become `adUnitId`/`error`, and the comment changes with them. The log text itself must not change. AdSlotInfo's declaration, and any other code that reads or writes its `request` field, still needs a look so that it compiles. A test would only need to confirm that the callbacks still reach the stored listener and that the log messages are identical.